Several listener and runnable classes start a switch branch by reading an activity's DEFAULT_INDEX into a local that is never used. These dead reads add noise and compiler warnings. They should go, with each branch behaving exactly as it does now.

In ProgressObserver, both the size branch (case 0) and the default branch have an unused local right after unboxing obj. That local copies PhotoCompressPreviewActivity.DEFAULT_INDEX and nothing reads it afterward. The real work follows it: the null check on "this$0", the longValue > 0 guard, and the write to savedState. The same pattern appears in SortPopupClickListener, SortMenuClickListener and CompressStateRunnable, against their own activities' DEFAULT_INDEX. I will delete the locals and leave every other statement in place. DEFAULT_INDEX is probably a plain static constant, so reading it has no side effect to keep, though I should confirm it is not a getter or a field with a static initializer that matters.

I am deleting rather than renaming or suppressing warnings, because nothing uses the value. DEFAULT_INDEX itself stays, since other code probably still references it; that needs a check before anyone touches the constant. Other files with the same pattern need the same sweep. Tests should confirm that each branch still produces the same savedState, the same popup behavior and the same sort values as before.